The UI tests drive the app by calling performClick() straight on views. That fires the click listener even when no user could press the view: it may be hidden, disabled, not clickable, or not attached to a window on screen. So a test can pass for a flow that is broken on a real device, such as a button that never becomes visible or a dialog button that stays disabled. Every click in the job tests, including those in dialogs, list rows, tabs and popup menus, should only go through when a real user could make it.

Today BankJobsTest, and likewise PointsJobsTest, ShopJobsTest and OlderAccountTabTest, press buttons with view.performClick(). That method runs the OnClickListener without asking whether the view is visible, enabled, clickable, or attached to a window. It covers toolbar actions (right_tv), dialog buttons (btn_pos, and the TextView that confirmDialog finds by its label), a checkbox (cb_agree), a swipe-delete control inside a list row (delete_left), tab children, and the parent of a text found in a bottom sheet. Each of these can pass even when the element is hidden behind a state the app never leaves.

The harness already has AppRunner.tap, which the tests use for rbl_bank and submit. My plan is to put a single checked helper, AppRunner.click(View), next to it and send every plain click through that. It should fail the test with a clear message when the view is null, gone or invisible, including through any ancestor, disabled, or not in a window, and only then perform the click. I am not switching everything to tap. tap probably sends touch events, and those behave differently for checkboxes, list rows and dialog buttons than a listener-level click does, so moving to tap could change what these tests check. A helper that does the same click as before, behind the same preconditions a user would meet, is the smallest change that brings back the missing coverage.

The call sites change one for one, and the arguments stay what they are now. In iv_bank_add the test already waits for VISIBLE, so the check holds there. For the delete_left row the test reads the child after getHeaderViewsCount. That row is a real attached child of the ListView, so it should pass. For tabs.getChildAt(i) and for the text's parent in the sheet I need to check that those views are the ones actually shown, not copies. The same concern exists in PointsJobsTest.pickMenu. There the row comes from menu.getAdapter().getView(i, null, menu), which inflates a detached view that a strict click would rightly reject. It has to click the row the ListView actually shows instead, and clickRow's walk up to a parent that has listeners has to end on that attached view.

There are some edge cases. The checked view may not be the one that holds the listener. In clickRow the test climbs to an ancestor, and the helper should judge whatever view it is given. A CheckBox has to toggle as before. Dialog views live in the dialog's own window, so "attached" must mean attached to any window, not to the activity's. After the click I leave the existing AppRunner.run waits where they are, so timing does not change.

The helper belongs in AppRunner, and the other job test classes have to move over in the same pass so no unchecked clicks are left. Probably the older account and shop suites need the same look at banner pages in the ViewPager, since off-screen pages may not be attached.

For tests, the existing flows pin down the positive side: every converted click must still reach the same next activity, toast or dialog. I would also add a small harness test showing that clicking a GONE view, a disabled view and a detached inflated view each fails with a readable message, and that clicking an attached, enabled view still runs its listener exactly once.